The spot-prices rule builder, the only location-keyed rule builder, is typed against the interface meant for building location notification triggers. Rules and triggers should each have their own contract, so rule parsing no longer depends on the trigger-side abstraction and neither side constrains the other.

Today SpotPricesRuleBuilder implements LocationNotificationBuilder. Its build takes a NotificationRuleRemoteModel, returns a LocationNotificationRule, and throws InvalidApiDataException when isActive or locationId is null. LocationNotificationBuilder is the name for the trigger side, so having a rule builder implement it mixes two concepts. I'll add a rule-specific interface, LocationNotificationRuleBuilder, with the same build signature and the @Throws(InvalidApiDataException) annotation, and switch SpotPricesRuleBuilder to it. This is better than keeping one shared interface with a generic return type, because the trigger contract can then change on its own without touching rule parsing.

The builder's body and validation stay as they are, so only the supertype and its import change. Any place that stores or looks up location builders as LocationNotificationBuilder and expects rules probably needs to move to the new type, and I still need to check where that happens. A test should confirm that SpotPricesRuleBuilder is usable through the new interface, and that a record missing isActive or locationId still raises InvalidApiDataException.